Applying a custom page format relies on every caller remembering to run the aspect-ratio check first and bail out when it fails. Three call sites in the format fragment each repeat that check-then-apply sequence. Any future caller that forgets it would apply an invalid custom format. The check should be guaranteed wherever a custom format is applied, and the duplicated guards should go away.

Right now applyCustomFormat assumes the aspect ratio has already been checked. The input-validation path, where flag is true and normalInputOnly is false, and the two listener blocks further down each call validateAspectRatio, test the valid field, and only then call applyCustomFormat. That is three copies of the same guard. Nothing inside applyCustomFormat stops it from building a format, clearing the current checkbox and repointing checkedBox to customCheckBox when the ratio is bad. I could pull the guard into a small wrapper helper, but that just leaves two entry points, and one of them is still unguarded. Putting validateAspectRatio and an early return on !valid at the top of applyCustomFormat makes the guard part of the method itself. The early return comes before clearChecked, so a failed ratio leaves the previous selection alone. I'll add that to the Javadoc.

The callers then just call applyCustomFormat. Behaviour should be identical for them. validateAspectRatio still runs once per apply, and the validation method still returns flag no matter whether the ratio passes. A test should pin down two cases. With an invalid ratio, checkedBox and the previously checked box are unchanged. With a valid ratio, customCheckBox becomes the checked one.